The offset for new location ids (1000000) is written out as a raw number in several places, such as the location management screen and the map's short-click and long-click handlers. Please centralize this value in the app's shared configuration. That way a change happens once and the places cannot drift apart.

Right now LocationManagementActivity builds a new row's relation id by taking the largest id in HorseAppApplication.normalLocationDataObject, falling back to 0 when the list is empty, and adding a literal 1000000. The map's long-click and short-click handlers repeat the same formula with their own copies of that literal. If one copy is ever edited alone, ids from different entry points would follow different rules. I'm moving the value into HorseAppConfig.AppConfiguration as INITIAL_NORMAL_LOCATION_ID, next to the other tunables being pulled out there, such as the download-complete threshold and the navigation refresh rate.

I could pull the whole max-plus-offset expression into a helper. For now I'd rather only swap the literal, to keep behaviour identical. The comment's example (3, 7, 12 → 1000012) still holds if the constant stays 1000000. I should check that the constant's type matches the id type so the addition compiles without a conversion. A test should confirm that an empty list yields exactly the offset, and that a populated list yields max + offset.